The payments screen still depends on an older base layer: its own interactor base class, RxJava 3, the old event, config, gateway and stream types, and a logging call that the shared code no longer provides. Sibling screens such as profile, transaction history and mobile verification have already moved onto the RIB `Interactor` lifecycle, RxJava 2 and the renamed shared components. The payments screen should work the same way, so that it compiles against the current shared modules and keeps its behaviour: back handling, refreshing the user, publishing payment sources, Google Pay and verification gating.

Today `PaymentsFragment` extends `BaseInteractor`. It sets everything up in `bindStreams(view: BaseView?)` and tears it down in `unbindStreams()`. It registers a back-press listener through `addBackPressListener` and removes it through `removeBackPressListener`. Its imports point at RxJava 3, `PaymentGatewayType`, `MutablePaymentSourcesStream`, `RefreshUserStream` and `ErrorLoadingView`, and errors are logged with `Timber.b`. The other interactors in the sibling packages have moved to `com.uber.rib.core.Interactor` with `didBecomeActive`/`willResignActive`, `events.AndroidEventsService.addListener/removeListener`, `io.reactivex` 2.x and `StateRelay`. Payments is left behind and no longer lines up with the shared modules.

The lifecycle mapping is direct. `bindStreams` becomes `didBecomeActive` and `unbindStreams` becomes `willResignActive`. The listener attach/detach and the back listener registration stay in the same hooks. This file already imports `android.os.Bundle`, so the RIB bundle parameter has to be written as `com.uber.rib.core.Bundle?`. I keep `disposables.clear()` rather than switching to `dispose()` as the profile interactor does. The existing comment says clear keeps the container usable for the next activation, and a RIB interactor can become active again after resigning. The generic parameters are `Interactor<PaymentsFragment.PaymentsPresenter, com.lanroren.android.root.loggedin.payments.PaymentsPresenter>`. The second argument is a top-level type in this package whose role in the second slot is unclear. The siblings put a router or controller there, so that choice needs a look once the file compiles.

The rest is renames that keep behaviour. `PaymentGatewayType` becomes `GatewayType` in the two lateinit fields and in the `when` branches. `Fdi` is still matched as a value and `Stripe` with `is`, just as before. The config stream accessors move to `getPaymentConfigStream`, `getDefaultPaymentSourceStream` and `getNewSignUpDefaultPaymentSourceStream`. The payment sources relay is read through `latestPaymentSources` and fed through `publishPaymentSources`. Every `refreshUserStream.refresh()` becomes `emit()` on `StateRelay`, including the auto-top-up clear path and `onPaymentRequested`. The verification gate calls `requestVerification`. The back listener implements `AndroidEvents.AndroidEventsListener` and still returns `presenter.handleBackPressed()`. `PaymentsPresenter` extends `common.AddDeliveryAddressView2`, which carries the loading and error calls like `showLoading(LoadingOptions(...))` and `showError`. `ActivityResult` comes from `com.brivobex.authentication.model`, as it does in the profile interactor.

I considered keeping a thin adapter that mimics `BaseInteractor` so that the body would not change. The siblings migrate outright, though, and an adapter would keep the old vocabulary alive. Logging moves from `Timber.b` to `Timber.d`, both in the notification error handlers and in the `doOnError(Timber::d)` method references.

Moving down to RxJava 2 is the risky part. Imports move to `io.reactivex.*` and `io.reactivex.rxkotlin.addTo`. Operator names differ between the two lines, though. The `.onErrorResumeWith(Single.never())` calls in `loadPaymentMethods`, `loadPaymentSources` and `loadTopupPlans`, the `onErrorResumeNext { Completable.never() }` lambda, and `switchMapMaterialized` all need to be checked against the 2.x API the project pulls in. The same goes for the Google Pay `AutoResolveHelper` result path and the Stripe callback, which should be untouched. The DI module that provides `PaymentSourcesRelay` and `StateRelay` for this interactor also needs to be checked.

A test should pin down the lifecycle. Activating registers the back listener and calls `listener.onAttached`. Resigning removes the listener, calls `onDetached` and clears the subscriptions. Reactivating resubscribes cleanly. It should also check these behaviours:
- Loaded payment sources reach `publishPaymentSources`.
- Clearing auto-top-up calls `setPayAsYouGo(null)` and then emits on the state relay.
- An unverified user triggers `requestVerification` instead of running the action.
- Google Pay data is routed by `GatewayType`: Fdi parses the tokenization JSON, and Stripe creates a payment method.